The app shell's media controller is hard-wired to null, so the playback UI has nothing to drive and no music actually plays. The shell should connect to a real background playback session, so the now-playing controls work and playback continues when the app goes to the background.

In DramApp, `val controller: MediaController? = null` means every consumer of the controller downstream sees no player. A PlaybackService is being introduced: it is a MediaSessionService wrapping an ExoPlayer, and its documentation says the app's MediaController connects to it. The shell therefore needs a controller bound to that service's session. I want that binding to happen once per composition and to be released when the composable leaves. So I'm using a remembered helper, rememberMediaController, in the playback package, instead of building a controller inline in DramApp. The type stays nullable because connecting is asynchronous. The shell returns null until the connection completes, and consumers must already handle that case.

The helper still needs writing, and the service needs registering in the manifest; I still need to check both. A test should confirm that the controller becomes non-null once the session connects, and that the connection is released when the composable is disposed.